When a matching pass runs, a player who gets requeued mid-pass can be matched again from the live queue while the same pass still holds them in its snapshot. The pass can then pair them a second time. Each player should be matched at most once per pass, so no duplicate or stale matches are created.

tryMatching takes a snapshot of the queue, loopQueue, and pairs entries 0–1, 2–3 and so on. It works from a snapshot because sentMatchFound removes players from the live queue and may requeue others while the loop is running. The snapshot stays fixed during the pass. So if a requeue earlier in the pass has already matched someone from the live queue, later iterations still see that player in loopQueue and pair them again. They would then look up callbacks and send a match for a player who is no longer waiting. The live queue is the source of truth, so before using a pair I check that both players are still in this.queue. If either is gone, I skip the pair.

I am not rebuilding the snapshot on every iteration. That would change the fixed pairing order, and the fifth player waiting would no longer be predictable. Skipping a pair means the remaining partner stays queued for a later pass. A test should requeue a player during the pass and then assert that no player receives two match notifications.